The permission analytics code no longer matches the analytics event definitions and the shared flow-ID holder. Permission view-presented and status-changed events have to build against the current field names and placeholder ID, so these events keep being sent with the right values.

Right now PermissionAnalytics sets presentationId to FlowIdState.EMPTY_ID and sets permissionType on both events. It also passes sessionId to PermissionsViewPresentedEvent. The event classes and FlowIdState are changing across the analytics layer: the placeholder becomes FlowIdState.emptyId, and the permission events now take permission and flowId. So I only rename what this class refers to. The behaviour stays the same. Each presentation still generates a fresh presentationId, and the view-presented event still carries a second freshly generated ID, now in flowId. Status changes still reuse the last presentationId and still fall back to the empty placeholder before any view is presented. The KDoc has to say emptyId to match.

Store, WhatsNew, Intro and Export analytics get the same renames. Any other callers of EMPTY_ID or the old argument names probably still need a look. A test should check that a status change before any presentation carries emptyId, and that after a presentation it carries that presentation's ID in the presentationId field.